The generated data-binding classes in b_sight_setting look up view ids through NavigationIds rather than the module's own R.id values. Bindings should resolve views by the real resource ids from the layouts, so that view lookup stays correct and consistent across every binding class.

In ItemPreviewBinding the static block fills sViewsWithIds so that imageIcon, webTitle and webContent map to slots 1 to 3, with slot 0 as the root. The keys currently come from com.hikvision.b_sight_setting.NavigationIds. mapBindings matches the android:id on each inflated view that has no binding tag against these keys. If NavigationIds values are not the ids in the layout XML, the lookup probably misses and the slot stays empty. The layouts assign ids through R.id, so I switch the keys to com.hikvision.b_sight_setting.R.id. Aliasing NavigationIds to R would only hide the mismatch.

The slot numbers and the array size of 4 stay as they are. Only the key source changes. The same swap applies to the other binding classes, including any that import NavigationIds. The NavigationIds entries for these names are probably unused afterwards, but that still needs a look. A test should inflate the preview layout and assert that imageIcon, webTitle and webContent are non-null and are the views carrying those R.id values.